Java dispatcher code, LongIdPredicate and ParticipantDtoCallable, has to run the same per-stream filtering and DTO-to-domain mapping that the participant PubNub streams use for hand raises and role updates. It has the same need for the audience count updates. Today that logic lives only inside Kotlin lambdas or private helpers, so Java cannot reach it. The alternative is to copy the rules, and copies can drift apart. The wanted outcome is that Java callers invoke exactly the code the Rx chains use, so that both paths agree on which messages belong to a stream and how they become domain objects.

In the participant API, observeHandRaises and observeRoleUpdates both build on controlMessages. They keep only DTOs whose streamId equals the requested one, and they map inline to HandRaise or UpdateParticipantRole. The companion object is private, and so are its constants and its conversion helpers: toParticipant, String?.toRole and Participant.Role.toDto. The stream check and the mappings exist only as lambda bodies. Java code cannot call a lambda body, and it cannot call a private companion. The dispatchers would have to reimplement them.

I'll lift those bodies into named companion functions: matchesRoleUpdate, handRaiseUpdated and roleUpdated. I'll mark them @JvmStatic so Java calls them as plain static methods on the class, not through Companion. Then the Rx chains call the same functions. That keeps one definition for each rule, and the Rx path and the Java path cannot diverge. To expose them, the companion itself has to lose its private modifier. I don't want that to open up the constants, toParticipant, toRole or toDto, so each of those becomes private on its own. The visible surface grows by exactly the three new functions. A comment on the companion records why it is public, so nobody tightens it back later. Hand raises keep their inline streamId filter, because only the role-update filter gets a named form here.

The audience-count observer follows the same pattern. Its private isAudienceUpdateForStream becomes a public @JvmStatic function, matchesAudienceUpdate, with a doc note that LongIdPredicate also uses it. Its body stays the same: the action must be "AudienceUpdated" and the streamId must match. That rename touches only its own call site in the chain. It is worth a look whether anything else referred to the old name.

Behaviour must not change. handRaiseUpdated still substitutes an empty string when displayName is null. roleUpdated still maps "cohost" to CoHost and anything else, null included, to Audience(). accepted keeps its default of true when the field is absent. Tests should call the three functions and matchesAudienceUpdate directly. They should check that a mismatched streamId is rejected, that a matching one passes, and that a null displayName maps to an empty string. They should cover the role strings, and for audience updates, a wrong action with a matching streamId. Ideally one test also feeds a message through the observable, to confirm that the chain and the static functions give the same result.